Cancelling (storno) a booking in the journal dialog only removes it from memory. The journal file on disk is not updated, so after a restart the cancelled entry comes back. A cancellation should be written to the journal file right away, just like a new booking. If that write fails, the user should be told.

Right now JournalDialog calls bookModel.stornoEntry(be) after journalModel.storno(row). stornoEntry's own comment says it only removes the entry from bookedEntries and never writes the journal, while cashEntries does write it. I'll have stornoEntry call writeJournalTransaction after the remove. That call can throw WriteJournalException, so the method has to declare it. The write goes ahead even if remove returns false, which probably covers the case where the entry was already taken out through the shared list. This keeps persistence inside the model instead of making the dialog save separately.

In the dialog I'll catch WriteJournalException and show an error message. It includes the cause's localized message and tells the user to export the Kassenbuch right away without quitting. The "storniert" notice after it still runs. Any other callers of stornoEntry still need a look. The test should cancel two bookings, check that only one entry is left in memory, and read the journal file to confirm that just entry 12/1 is still there.